The caller popup screen's banner ad code relies on classes named b3.g_2, h_2 and i_2, with methods called a, b, c and d. Nobody can tell what these calls do without digging into them, and the code is tied to an unclear internal package rather than the Google Mobile Ads SDK the screen already uses for MobileAds initialization. I want the popup's banner to build, size, load, pause, resume and destroy its ad through the SDK's public AdView, AdSize and AdRequest classes. Ads should behave exactly as they do now, but the code should be readable and survive SDK updates.

Today the popup creates an i_2 in the ad setup path, gives it LocationUtils.bannerAdUnitId, and adds it to the ad_view_container frame. buildAdSize turns the screen width into density-independent pixels, truncating the result, and passes it to h_2.a(this, adWidth). loadBanner builds a g_2 through new g_2.a_2().g(), sets the size on the banner, and calls b(request). The lifecycle methods call a(), c() and d() on the banner. Each call is behind a null check and behind the network-available and DOWNLOAD_STORE checks. From how they are used, those three are destroy, pause and resume, b is loadAd, and h_2.a is the anchored adaptive size for the current orientation. The names themselves say none of this, which is the real problem.

I could leave the b3 types in place and wrap them in well-named helpers. That would hide the cryptic names but keep the dependency on that package. The file already imports com.google.android.gms.ads.MobileAds, so moving to AdView, AdSize and AdRequest is consistent and drops the odd package from this class entirely. The mapping is one to one. The field and constructor become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is new AdRequest.Builder().build(), loading uses loadAd, and the lifecycle calls become destroy, pause and resume.

The edge cases stay as they are. bannerAd can still be null when the ad setup never ran, so every null guard remains. The network and DOWNLOAD_STORE conditions around the lifecycle calls stay untouched. setAdSize still comes before loadAd, and the width math, including truncation, stays identical so the same ad size is requested. The other activities use the same pattern and need the same change: Photo_STDCodeActivity, Photo_ISDCodeActivity and Photo_SimNetworkDetailActivity. The network detail screen uses h_2.d(adWidth, 140), which matches the inline adaptive size, so it maps to AdSize.getInlineAdaptiveBannerAdSize with the same height of 140. I still need to search the rest of the project for remaining b3 usages before deciding whether that package can go.

A test should check that the popup builds without any b3 imports and that the computed width is unchanged; for example, 1080 px at density 2.75 should give 392. It should also check that destroy, pause and resume are only called when a banner exists and the network and DOWNLOAD_STORE conditions hold, and that the size is set before the ad loads.